Received image messages whose body has neither a local path nor a thumbnail path yet, which happens before the download, cause a crash when the image row is bound. The row should still bind and load the image from the remote URL instead of crashing.

For a RECEIVE message, the holder picks localUrl as body.getLocalUrl(), falling back to body.getThumbnailFileUrl() when the local one is empty. The debug log line then builds new File(localUrl) just to report whether it exists. When both getters return null, that constructor throws a NullPointerException. So a purely diagnostic log call is what crashes the row. The comment above it even notes that new File throws when both are null. After the log, doGlideImageView already receives localUrl together with body.getRemoteUrl(), which presumably handles a missing local path by using the remote one. That is worth confirming, but it is not the failing spot.

The smallest fix is to guard only the existence check inside the log, so it reports false when localUrl is null. I won't add an early return or a different fallback, because the image should still load remotely. I'm also updating the comment so it says null is an expected state. Note that an empty string, as opposed to null, would not throw. A test should bind a received image message with null local and thumbnail paths and confirm there is no exception and that doGlideImageView is still called with the remote URL.